The sync data classes, EasyConflictData among them, build their field lists and compare fields through in-house helpers, and the import paths for those helpers differ from file to file. We want every sync value class to use the standard Kotlin runtime for building lists and checking equality, so all of them behave alike and no longer depend on these helpers. values() must keep its field order, and equals must give the same results as before.

EasyConflictData builds values() with Lists.listOf over device, deviceName, title, boxed from and to, and boxed running. Its equals, after the identity shortcut, casts the other object and chains ErrorFormatter.areEqual over those same six fields, boxing the primitives first. Sibling classes in app.sync use the same pattern, but they do not agree on where the helpers come from: some import collections.Lists, one imports app.collections.Lists, and one imports base.ErrorFormatter. That spread is the real problem. The Kotlin runtime already provides CollectionsKt.listOf for an Object array and Intrinsics.areEqual as a null-tolerant equals, so I move to those and keep each method's structure intact, rather than fixing up each file's import of the in-house helpers.

The equality contract must not drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect that to match what ErrorFormatter.areEqual did, though I still want to check its body. Boxed Long and Boolean values compare by value either way. I keep the common.ErrorFormatter import for now, because the rest of the file probably still uses it. That needs a look before I drop it. The same swap goes into SyncPartData, RatingAskData, EasyItem, RatingSummary, EasyDeviceData and the remaining sync classes. A test should pin down the element order of values(), and it should check equals for instances equal in every field, instances differing in exactly one field, and instances with null string fields on one or both sides.